When the audio recorder fails to initialize, the half-built AudioRecord is left holding native resources. On devices that report echo cancellation as available but hand back no effect instance, starting a recording crashes. Both cases should fail or degrade gracefully.

Today, when the state check on the freshly created AudioRecord fails, the adapter logs "AudioRecord NOT INITIALIZED" and returns false. The object stays referenced in the audioRecord field and is never released. That probably leaks the native recorder and leaves a stale field that later code could mistake for a live instance. The fix is to call release() in that failure branch and clear the field to null, so the state matches a recorder that was never created.

The second problem is in the effects setup. AcousticEchoCanceler.create() can return null even after the availability check passes, and the code calls setEnabled(true) on the result without checking it. I guard that call with a null check so recording continues without AEC instead of crashing. Stop() should then tolerate a null echoCanceler; that needs a look. Tests should cover the init-failure path (released and nulled) and a null return from create().